Several fields and methods on the aquarium model carry names that say something other than what they do, and this makes FishGame and the tests hard to read and easy to get wrong. The flag named "dead" on a fish actually marks a fry. "sprite" is the fish's name text. "decorCount" counts dirt. "kidIndex" is the species of a fry that is waiting to be named. "cameraX" is the place-mode cursor's screen x. The feeding and net modes have swapped or misleading names. The request is to rename all of these to match what they mean, with no change in behaviour, and to update every caller.

Today FishGame reads a set of AquariumGame members whose names point the wrong way. Fish.dead decides whether the info screen shows emptySprite and whether the 102 hint appears. The comment beside that field says it means "still a fry", and spawnFish sets it from asFry. Fish.sprite is a MessageText built from the name and drawn as the fish's name in states 16 and 41. decorCount is the array counter for dirtX inside addDirt. It is what gates the bonus event at 50 and the 96 hint. kidIndex is commented as the species of a fry waiting for a name, and it is passed to spawnFish when naming finishes. cameraX is commented as the place-mode cursor's x on the screen. Background.getWidth returns left, the scroll offset, and not a width.

The worst tangle is the modes. enterKidMode takes a byte that is "0 food, 1 pellets", so it is really feeding. enterFeedingMode is commented "the net, which lifts the dirt", and it sets cursorDropMode. FishGame calls enterFeedingMode from the oxygen/net branch, which means the current name actively misleads. The root cause is simply bad naming, and nothing here is a logic bug. So the fix is a pure rename and nothing more.

I am choosing to rename and not to add comments or wrapper accessors. The AquariumGame fields already carry comments that explain the true meaning, and readers still trip over the names. Keeping old names alongside new ones would leave two vocabularies in play. So I rename each one outright. dead becomes isFry, sprite becomes name, decorCount becomes dirtCount, kidIndex becomes frySpecies, and cameraX becomes placeX. inKidMode/enterKidMode become inFeedingMode/enterFeedingMode, cursorDropMode/enterFeedingMode become inNetMode/enterNetMode, kidType becomes feedType, and getWidth becomes getLeft.

Order matters because of the collision. enterFeedingMode currently names the net entry point and will afterwards name the feeding entry point. If I rename carelessly, the oxygen branch in state handling could end up entering feeding mode silently, since it would still compile. I will first move the net method to enterNetMode and fix its caller, then rename enterKidMode to enterFeedingMode. After that I check that the state 1/2 menu choices pass 0 and 1 to the feeding entry, and that the branch guarded by 524288 - oxygen > 4096 calls enterNetMode. The same care applies to the inventory placement line. There, cameraX is computed from inventoryX minus map.getWidth(), which must become placeX and getLeft() together. Otherwise the cursor position would be computed from a different quantity.

Beyond FishGame, every other reader of these members has to follow. That covers AquariumGame itself, including spawnFish, addDirt, the mode methods and the Fish class. It also covers TankTest and ShopTest, which poke decorCount, kidIndex, cameraX, getWidth, fish.dead and sprite.text directly. Other files in the project may also reference the old names, and I still need to search the whole tree for them. Any reflection or string-based lookup of field names would not be caught by the compiler, and I should check whether such lookups exist.

For tests, the existing ones should pass unchanged in meaning after the renames, which is the real check that behaviour is preserved. TankTest already pins the fry flag flipping from true to false after a day, dirt counts rising by two per hour with two hungry fish, feeding dropping five particles, and frySpecies staying at -1 while no fry is bred. The net test is most important because of the swap. It should assert that enterNetMode sets inNetMode and not inFeedingMode, and the reverse for the feeding entry. ShopTest should keep confirming that getLeft equals mapWidth - screenWidth at the right edge and that placement uses placeX.